The widget data source builds its list of drink amount presets through calls on a helper class, e7.w_2, whose method names (m, O, g) say nothing about what they do. That makes the preset logic hard to read and review, and it is inconsistent with neighbouring code that already calls kotlin.collections.CollectionsKt directly, for example joinToString and plus. The helper usages should be replaced with the standard Kotlin collection calls that express the same intent. The presets produced, with their labels and volumes in the same order, must stay exactly as they are.

Today the presets method in WidgetDataSource has two branches. The first runs when a container volume and unit name may be known. It gets a ListBuilder from e7.w_2.m(). If volume and unitName are both non-null, it adds one to five whole-container presets. It then walks e7.w_2.O over the litre values 0.5, 1.0, 2.0 and 3.0, adding each as litres times 1000, and finishes with e7.w_2.g(builder). The other branch does the same with the millilitre values 100 through 300 and then appends a container preset. From how they are used, m creates a list builder, O turns an array into a list, and g finalizes the builder. The names are unclear, so a reader has to guess, and that is the whole problem.

I will call kotlin.collections.CollectionsKt.createListBuilder, listOf and build in their place, in both branches. The declared type stays kotlin.collections.builders.ListBuilder, so the surrounding add calls are untouched. I am not wrapping the helper or renaming it locally. A direct call to the standard library matches how this file and others already use joinToString. Order matters because the display follows list order. listOf over an array keeps element order, and build returns the same list the builder accumulated, so labels and amounts come out identical. Before relying on this equivalence I still need to confirm that w_2.O really is a plain array-to-list call and not something that filters or copies differently.

The same helpers appear across many other classes: Bottle, SelectionBoxDrawer, HitTestCallback, ContentLambda, RecentRowState, FamilyGroupList, CabinetDisplayLayout, CsvCellEscaper, WineCardContent6 and ScreenComponents. These should get the same substitution, including the single-element N form, which becomes listOf. Other members of w_2, such as S in Bottle, stay as they are for now. A test should fix the exact preset list, labels and volumes, for both branches. It should include the case where volume or unitName is null, so the whole-container loop is skipped and the litre presets still follow.